Sharing a work that is already saved on the device to the user's own page does not work. The work's record holds its name, file, kind and song, but the upload reads a second, separate set of fields (upload file, upload kind, upload key, song id) that nobody fills for a saved work. The upload therefore has no file to send and no kind or title to commit, and can break outright. A saved work should upload straight from what it already stores: its file goes to the file server, and it is recorded under its own name and song.

Today the work model carries two descriptions of the same work. The saved-work side is `id`, `originId`, `name`, `path`, `addTime` and `vTypeName`. Next to it sits an upload-only block: `uType`, `filePath`, `workKey`, `songId`, plus `title`, `singerName`, `shareType` and several more ids. The accessors that matter read the upload block. `getFilePath`/`getLocalPath` return `filePath`, `getUploadKey` returns `workKey`, `getUType` returns `uType`, and `getSongId` returns `songId`. The upload task also reads `dataModel.filePath`, `dataModel.uType` and `dataModel.workKey` directly. A work loaded from the works table only has the saved-work fields set. So the file is null, the commit key is null, and `uType.equals("audio")` in the commit-type mapping can throw.

The root cause is the duplication itself, so I want one set of fields and not two. I could copy the saved fields into the upload fields just before an upload starts. That keeps two copies that can drift, though, and every new entry point would have to remember the copy. Instead I'm folding the upload block onto what the work already stores. The file is `path`, so the file-path getters and setters read and write it. The upload key is the work's `name`, which is also its title. The song id comes from `originId`, parsed as an int, and falls back to 0 when that fails. The upload kind lives in `vTypeName`. The now-dead fields go away: `uType`, `filePath`, `workKey`, `workDuration`, `songId`, `singerName`, `title`, `shareType`, `languageId`, `scoreLevel`, `chorusId`, `effectId`, `tagId`, `topicId` and `activityId`. `index` stays, and its comment should say what it is: the chorus the work joins, "0" for none.

Sharing `vTypeName` is the one real edge. `setType` and `setFileType` now overwrite the media kind, and the commit maps "audio"/"chorus" to 1 and "cameravideo" to 2 from that same field. If any caller sets "file" or "image" before commit, the type collapses to 0. I still need to check those call sites. In the upload task itself, the image stage passes the literal "images" and the main stage passes `vTypeName`, so that path looks fine. A non-numeric or null `originId` must not crash `getSongId`; the catch covers bad text, and `Integer.parseInt(null)` also throws NumberFormatException, so null is covered too.

Everything else that touched the removed fields has to move over. In the upload task that means the log line, the file-size read, the file upload, the second verify call, the commit-type mapping, and the commit's first argument, which becomes `name`. Any other place that builds an upload by setting `workKey`, `title`, `filePath` or the dropped ids will stop compiling, and I'll go through those one by one.

A test should drive the real flow end to end. It logs in, writes a recording into the works folder, and adds a work with only `name`, `originId`, `path`, `vTypeName` "audio", `addTime`, `totalTime` and the download-done status. It then shares it to the user's own page, enters a mood, and confirms. It should then see the stub server's stored works grow to include the new one, uploaded under its name, with the file's bytes and the audio commit type.